CopyExportedImages, the coroutine that copies exported images into a destination folder and records each copy as a MediaItem, uses placeholder names like obj, obj2 and file2 for its parameters and locals. Anyone reading or debugging the copy loop has to work out which File is the source and which is the new copy, and what each coroutine argument means. The wanted outcome is names that say what each value is, matching the clean-up going on in the neighbouring coroutine and adapter classes, with no change in behaviour.

Today the class overrides create, invoke and invokeSuspend with arguments named obj and obj2. invoke casts its first argument to CoroutineScope and its second to Continuation. invokeSuspend passes its argument to kotlin.ResultKt.throwOnFailure. Inside the loop, file is the source and file2 is the target returned by FileUtils.uniqueFile(destDir, name, "." + extension). That target is passed to FileUtils.copyFile and then used twice when building the MediaItem, once through Uri.fromFile and once through getAbsolutePath. The name file2 hides that it is the freshly copied file, and that is exactly the value that ends up in mediaItems.

I'll rename the parameters to value, scope/continuation and result, and file2 to copiedFile. These are the same names I'm using in ReadJsonConfig, so the coroutine classes read alike. I'm keeping file for the source, because the loop variable and the getExtension call already read naturally, and renaming it would widen the edit for no gain. This is a pure rename. The clearing of mediaItems, the IOException handling through sneakyThrow, the fixed 1024 size values and the constructor call in create all stay exactly as they are.

The risk is small, but I need to make sure every use of file2 is renamed. A stale reference would fail to compile, not silently misbehave. In invoke, the parameter named continuation must not clash with a field or anything else in scope, and since it is a method parameter it shadows nothing that the method body relies on. No new tests are needed. Any existing check should still show that each copied file's URI and absolute path land in mediaItems after the clear.